Several presenters, including the order detail, order confirm, comment, fans, favor, share and goods screens, get their host from the view and then cast it by hand to an Rx activity or Rx fragment before every lifecycle call. The casts are repeated throughout the code and hide a rule that only holds by convention. A view backed by the wrong kind of host would compile and only fail at runtime. The view contract should guarantee the host type, so presenters can use it directly and a wrong host becomes a compile error. Behaviour must not change.

In this order detail presenter, every use of `view.getData()` is wrapped in `((RxActivity) ...)`. That covers subscribing to `lifecycle()` for the create and stats observers, reading `getIntent()` on CREATE before `loadOrderDetail(true)`, resolving a colour through `getResources()` in the cancel-reason dialog, calling `finish()` when `flag` is 0, binding the countdown and refresh-event streams with `bindUntilEvent(ActivityEvent.DESTROY)`, and posting to `getWindow().getDecorView()`. The other presenters follow the same pattern. The fragment-based ones cast to `RxFragment` and bind to `FragmentEvent.DESTROY`. `OrderConfirmPresenter` casts `view.getActivity()` instead.

The need for a cast probably comes from the view interfaces. Their accessor likely returns something broader than the Rx base class, such as a plain activity, an object or an unbounded generic. So every caller has to narrow it again, and the compiler cannot check the narrowing. One comment in `OrderCommentListPresenter` even states the rule in prose: the data "must be an RxActivity". That is exactly the kind of rule the type system should carry.

One option is to keep the broad return type and add a private helper in each presenter that casts once. That removes the repetition but keeps the unchecked cast and the runtime failure mode. It also spreads a helper across many presenters. I would rather tighten the return type at the source. The activity-backed view contracts should declare the Rx activity type and the fragment-backed ones the Rx fragment type, whether through a bounded generic or a concrete return type. The presenters then call the methods directly, and the now-unused `RxActivity` import goes away here and in the other order presenter and order confirm presenter. Whatever the implementations return already has to be an Rx activity or fragment for today's casts to succeed, so the runtime behaviour stays the same.

A few details need care. The explicit type witnesses such as `<String>bindUntilEvent` still have to resolve once the receiver is typed. Where a call has no witness and feeds a raw `Action1`, inference should still work, but I'll confirm it compiles. Any view implementation whose host is not actually an Rx subclass will now fail to compile. That is the point, but it may surface a screen that needs its base class fixed. The remaining `((RxActivity) ...)` and `((RxFragment) ...)` casts in the other presenters need the same treatment. The `RxActivity` imports in `CommentListPresenter2` and similar files should be removed if nothing else uses them.

Outside the presenters, the view interfaces and every activity or fragment implementing them need their `getData()` or `getActivity()` signatures updated. Any mocks or stub views in tests need the same update. The stale comment in `OrderCommentListPresenter` could be reworded, but it is harmless because the type now enforces what it says.

Tests should show that nothing changed in behaviour. A CREATE lifecycle event should still read the intent and trigger `loadOrderDetail(true)`. Countdown and refresh subscriptions should still end on DESTROY. A countdown state of 1 should still schedule a delayed reload. A successful action with `flag` equal to 0 should still finish the activity, while a non-zero `flag` should start the main tab activity instead. The main check, though, is that the project compiles without any of these casts.